On the user profile screen, several actions can be triggered before the profile data has loaded, and they crash the app because they read from a user that is still null. This happens when deleting the contact from the toolbar menu, opening the privacy/experience button, and coming back from the card exchange screen. Each of these should instead show "无法获取个人信息" and do nothing. Separately, for someone who is already a friend, the add-friend button should be hidden.

The activity keeps a `user` field that is filled in only when the profile request returns. Three paths read it unconditionally. The delete-contact click handler calls `user.getId()`, and its own comment already admits the menu can be tapped while `user` is still null. The `yinsiInfoBtn` case calls `user.getUserName()`. The `onActivityResult` branch for request and result code 1003 goes on to use the user for the card exchange. Each of these throws a NullPointerException if the request hasn't finished or has failed. I'll put a null check at the top of each path that shows `MyUtil.showToast("无法获取个人信息")` and bails out. In the switch case that means `break`. In the click listener and in `onActivityResult` it means `return`. I'm not trying to disable the menu and buttons until the load finishes. That would mean tracking enable state across every control and the toolbar menu, and a failed load would leave them dead without telling the user why.

In the load callback, the friend branch turns on the message and meeting buttons but never touches `addFrendBtn`. A reload or a state change can therefore leave it visible next to them, so I'll explicitly set it to GONE there. Tests should check that tapping delete or the privacy button before the data arrives, or returning with 1003/1003 while `user` is null, shows the toast without crashing. They should also check that a friend profile hides the add-friend button.